The URL-handling code in the web listener uses local variable names that mislead. `parseIntent` holds a parsed Intent but reads like a verb. `intentHandler` is simply a market intent. `parse` holds a Uri. `intent` holds the raw query-string value, not an Intent. This makes the intent-routing logic harder to review and easy to misread. The names should say what each value actually is. Behaviour must stay exactly the same.

Today the listener checks three URL shapes. An `intent://` URL is parsed through `IntentHelper2.parseIntent` and launched via `NavigationManager.launchIntent` after `restrictToBrowsable`. A `market://` URL becomes an ACTION_VIEW intent with FLAG_ACTIVITY_NEW_TASK. A share link on http or https has its `intent` query parameter parsed and launched the same way. The logic is fine, but the names fight it. In the share branch, a String is called `intent` while the real Intent is called `parseIntent`. A reader can easily think the raw string is what gets launched.

I am doing a pure rename and not restructuring. For example, I could pull the duplicated parse-restrict-launch sequence into a helper, but that would change control flow in code that routes external intents. Keeping it to renames keeps the review trivial. The new names are `parsedIntent` for parsed results, `marketIntent` for the market intent, `uri` for the parsed Uri, and `intentUri` for the query string. Every condition, null check, flag, `return true` and `restrictToBrowsable` call stays as it is. Related files get the same treatment: the banner card holder's `cardData` becomes `cardAction`, and IntentHelper's `triggerTriggerOnStart` parameter becomes `triggerTime`. No test change should be needed. Existing tests for the three URL branches, if there are any, should keep passing unchanged, and that is worth confirming.